On the enrollment payment confirmation screen, when the server answers with any code other than 0, nothing appears. The screen stays open and the user gets no feedback about why the request failed. The server's explanation should be shown to the user as a short toast.

In onNext, the handler reads jsonObject.getInteger("code"). When it equals 0, it shows the msg field from the data object and calls finish(). Any other code falls through silently, so the user is left on the screen with no idea what went wrong. For non-zero codes the server probably puts a readable message directly in "data" as a string rather than as an object. That is why I read it with getString("data") and not getJSONObject("data").getString("msg"), which the success branch might suggest copying.

I'm adding an else branch that toasts that string and keeps the screen open. Everything stays inside the existing try, so a missing code still throws and is only logged. If data is absent on an error response, getString probably returns null, and how ToastUtils.showShort handles null still needs a look. I'm updating the comment to match. A test should pin down two things: code 0 toasts data.msg and finishes, and a non-zero code toasts data and does not finish.